The block and item classes still use the old type names `IIcon` for icon fields and `getIcon` return types, and `ItemStack2` for stacks. The rest of the project is moving to `PointAccess` and `ItemStack`. Until these classes follow, their overrides no longer line up with the base types and the code will not build. Bring this six-sided block, and its sibling blocks and items, onto the current names with behaviour unchanged.

Today `SixSidedIconBlock` keeps its per-metadata textures in an `IIcon[] sideIcons`. `getIcon(side, meta)` returns `sideIcons[meta]` when meta is in range and index 0 otherwise. `getSubItems` adds six `ItemStack2` entries with damage 0 through 5, and `registerIcons` sizes the array from `iconNames.length`. Since `Block.getIcon` and the stack type are being renamed across the codebase, the override and the `new ItemStack2(...)` calls have to match. If they don't, `@Override` fails or the signatures drift apart. The fix is a straight type rename: `PointAccess` for the field, the array allocation and the return type, and `ItemStack` for the sub-item entries.

I am deliberately not touching the logic. That includes the meta clamp, the six damage values, and the odd `registerIcons` loop that keys off `ControlFlags2.getDefaultSlot()` through `checkBound`. This is not the place to reshape it. `IIconRegister` and `Item2` keep their names here, so the parameter types stay as they are. The same rename goes through `SidedIconBlock`, `LeafBlock`, `SnowLayer2`, `SkullItem`, `ArrayNamedItem` and `ItemDyeColor`. `SkullItem` also moves to `AbstractPlayer`, `TileEntity` and `NBTTagCompound`. Other users probably need a look too. A test should pin down that `getIcon` still returns the registered icon for meta 0–5 and falls back to index 0 when meta is out of range. It should also check that `getSubItems` yields exactly six stacks with damage 0 through 5.